Image loading in the store, device, common and IM adapters uses several builder styles that do not match. Some call GlideImageRequest.load/into/with/from from app.glide. Others use the imageloader GlideHelper extension. Their context and URL methods are named differently too. We want every adapter moved onto the single glide.GlideImageRequest builder: of(view).forContext(ctx)…load(url).execute(). In the "best for you" store adapter, the recommendation click should also report through the shared common analytics extension, like the other tracking calls.

Right now this adapter imports GlideImageRequest from app.glide. It builds the background image with load(view).withContext(mContext), then the placeholder, then loadUrl(shelves_imgs).execute(). Elsewhere the same idea is spelled into().context(), into().with(), with().context() or from().with(), and the IM adapters use GlideHelper().load().url(). The different spellings point to a loader API that has been replaced. Adding adapters to the old ones would only keep the fragmentation. So I'm switching each call site to glide.GlideImageRequest with of(...).forContext(...) and load(url). I keep each site's existing chain steps, such as placeholder, error and rounding, where roundedCorners becomes roundCorners. The argument values stay the same, so the placeholder mipmaps and dp radii don't change.

The click handler here calls tcClick from com.zenrelor.common.ext and then reportExposure with a from = "推荐列表" argument. I'm moving that second call to tcViewItemEvent from the same common ext package. That keeps analytics in one shared place. The argument is named itemListName rather than from, but the shelve id, name and sku_id strings are passed exactly as before. I still need to check that tcViewItemEvent exists in common.ext with this signature. I also need to check whether reportExposure has callers left after this.

Edge cases: item may be null, so shelves_imgs can pass null into load(), and the new builder has to tolerate that the way the old one did. A test should confirm the placeholder still shows for a null or failing URL. It should also confirm that a click fires tcClick and tcViewItemEvent with the "推荐列表" list name and still navigates to the detail route.